The live-literal accessor objects are hard to read because their getters hold the cached State in locals named `tmp0` and `tmp1`, and in some files `tmpState` and `tmp`. These names say nothing about what the values are. A reader has to trace the code to see that one is the previously cached State and the other is the State just registered. I want clear names in every getter, used the same way across all the LiveLiterals objects. Behaviour must stay exactly the same: the same keys, the same caching and the same returned values.

Each getter in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `isDialogCancelableValue`. Otherwise it copies the matching State field, such as `isDialogCancelableState`, into a local `tmp0`. When that local is null, it calls `liveLiteral` with the key string and the field value, stores the result in a second local `tmp1`, writes `tmp1` back to the State field and returns `tmp1.value`. When it is not null, it returns `tmp0.value`. The logic is sound. The problem is only that `tmp0` and `tmp1` hide the roles: one is "whatever was cached" and the other is "the State registered right now."

I am renaming `tmp0` to `state` and `tmp1` to `newState` in all eight getters here: cancelable, layout arg two, stack-from-end, fixed size, last-colour threshold, copy last colour, selected colour item and hex format. The sibling objects use the same words. In `LiveLiterals$ConfirmDialogFragmentKt` the statement form gets the same rename. In the AddressSelectBar, AddressAdapter and AddressPicker objects, which use an expression-style `if` with `tmpState` and `tmp`, those names become `state` and `newState` too. Any other LiveLiterals objects in the project probably have the same leftovers and still need a look, so the vocabulary ends up uniform everywhere.

One option is to go further and rewrite these getters into the expression form, or into an elvis chain, so every file looks the same. I am not doing that here. A rename is easy to review line by line. A structural rewrite in the same pass would mix a readability change with a control-flow change. Another option is to drop the local and test the State field directly. I keep the local on purpose. The field is a mutable property, so reading it twice could see two different references, and the compiler would not smart-cast it to non-null. A comment in AddressSelectBar already explains that the copy exists so the null test and the `.value` read act on the same reference. The existing comments in the first getter still fit after the rename. The one saying to read through the State rather than the field is now clearer, because it points at `newState.value`.

I have to be careful about name clashes. The new locals are `state` and `newState`, and the object's properties all carry longer prefixes such as `hexColorFormatState`, so nothing gets shadowed. The key strings passed to `liveLiteral` must not change by a single character. The AddressSelectBar comment notes that the key must match the annotation exactly, with hyphens where the function name uses underscores. The odd backtick-quoted names and the dollar-escaped keys stay as they are, and I am not trying to interpret them.

Nothing outside these locals changes. The property declarations, the annotations, the enabled check, the default values and the write-back to the State field stay the same. Call sites in the fragments and adapters reference the getters, not the locals, so they need no edits.

A test should pin the observable behaviour so that any slip in the rename shows up. With live literals disabled, each getter returns its backing field value. With them enabled, the first read registers the exact key and returns the State's value. A second read returns the cached State without registering again. If the value registered under a key differs from the default, the getter returns the registered value, not the field. I would also compare each key string against its annotation so that accidental edits to the keys are caught.